Several list adapters in the news SDK (city picker, gallery grid, comments, hot and history search keywords) each repeat the same code for holding a data list, counting it, returning the item at a position, and using the position as the item id. The duplication should go away so that these adapters share one consistent behaviour and only differ in how they build their rows.

Right now CityListAdapter extends BaseAdapter directly and keeps its own context and cities fields. It implements getCount, getItem and getItemId the same way the gallery, comment and keyword adapters do: size of the list, get by index, id equals position. I plan to pull that shared part into one generic abstract base over BaseAdapter, typed by the item. It holds the context, a LayoutInflater and the list as protected fields. Each adapter then just passes its context and list to super. A helper class the adapters could call into would still leave each one writing the three overrides, so a base class is the cleaner fit. This adapter still implements StickyListHeadersAdapter itself.

In CityListAdapter, getPositionForSection now loops over the inherited items list instead of cities. The header and view methods should keep working through getItem, but I still need to check them for any leftover use of the old field. A test should pin down that the count, the items and the ids equal to index are unchanged, and that getPositionForSection still returns the first matching index or -1.